The customer-facing actions on activity dollar records look a record up by id alone. A logged-in customer who sends another customer's id can read that record's reward rules, apply for its reward, cancel it, or list its give entries. Each action should be limited to the calling customer's own records. A record owned by someone else should be reported as not found, and give entries that belong to another customer should not appear. Manager screens use some of the same actions and must still work on any record.

Right now getCustomActivityRule, applyReward and cancel fetch the table with activityDollarRepository.findFirstById and throw "info_not_found" only when the row is null. activityDollarGiveList returns every row from getByActivityDollarId. None of them compare the row's customId with the caller's, so the only check is that the id exists. The fix is to give each method the caller's customId and compare it with table.getCustomId(). A mismatch raises the same "info_not_found" as a missing row, so a caller cannot tell a record that belongs to someone else from one that does not exist.

The four methods are not used the same way. getCustomActivityRule and applyReward are customer-only, so they require a strict match. A null customId fails there because equals(null) is false. applyReward already takes an entity, so it reads entity.getCustomId(). I still need to confirm that callers set that from the session and not from the request body. cancel and activityDollarGiveList are also called by managers, so a null customId means no restriction. For the give list I skip rows owned by others and do not throw, which keeps a manager's list whole. One open point: the strict comparisons call getCustomId() on the row, so a row with a null owner would throw a NullPointerException. That probably does not happen, but it needs a look.

The interface signatures change with the implementation. Every caller has to pass the customer id from the logged-in session, or null on manager paths. The monthly give, apply, ucoin reward and notice services get the same treatment so they stay consistent. Tests should check four things: another customer's id gives info_not_found on each action; the owner still succeeds; cancel with null works for a manager; and the give list drops rows owned by other customers.